The base company-search screen cannot be opened on its own, and it does not build: it still imports JsonUtil from its old package. Every search page has to subclass it and write its own layout, input handling, history panel, list, paging and result display, even though these are nearly the same everywhere. I want a ready-to-use search page that other screens can open directly. It should be configured through intent extras: INPUT_TYPE, EIP_SEARCH_HINT, TAG_DONT_SHOW_HISTORY, json and SEARCH_KEY_WORD. It should show results in the standard company list, with load-more and item clicks. Subclasses should still be able to change how results are shown.

Today BaseEipSearchActivity is abstract. It holds a nullable searchParams, a getPoiEmptyView helper and an inner Task class. Task probably parses the response JSON off the main thread using the coroutine imports and then hands the result to the abstract showSearchResult. The class has no layout and no list, and it never sends a request, so it cannot be started directly. Its JsonUtil import still points at the old json package. Other files in this same move are switching to app.json, app.util2.ApiUrls, net.jalvovia callbacks and plain R.id, so this file has to follow.

I make the class open and give it a full default flow. Another option is to keep it abstract and add a new concrete subclass. I prefer open because the generic behaviour really belongs in the base. Keeping showSearchResult open also lets current subclasses keep their overrides.

onCreate sets activity_eip_list_new and reads INPUT_TYPE, falling back to TYPE_SEARCH_DEFAULT. It wires the back button, the progress bar and the hint, and it starts a search on the IME search action or a click on the search view. It sets up SearchHistoryView, which is hidden when TAG_DONT_SHOW_HISTORY is "true". Picking a history entry fills the input and searches. The RecyclerView uses AllNewEipAdapter over a private companies list, with load-more calling search(false). Item child clicks go to CompanyItemHandler with the current oc_name.

The risky part is that super.onCreate now calls setContentView. Any existing subclass that sets its own layout after calling super will get mismatched views, so each subclass still needs a look. The launcher also probably needs a manifest entry.

Inside a coroutine, searchParams comes from parseSearchParams on the json extra, or from a fresh OrgCompanyBeanP when there is none. I should confirm that helper exists with that signature. A keyword fills the input and triggers a first-page search. A json with no keyword triggers search(false): the oc_name from the json is kept, no loading dialog is shown, and the current mPageNum is used. That only works if mPageNum starts at 1 in BaseActivity, which I need to check.

The search function returns early while searchParams is still null. That covers clicks that land before parsing finishes. On the first page it resets mPageNum to 1, takes the trimmed input text as oc_name and shows the loading dialog. Every request sets pg_index from mPageNum and posts to QzTypeUtil.getRequestUrl(mInputType). On success the body goes to Task().onData, and on finish the dialog is dismissed. The default showSearchResult clears the list on page 1 and appends oc_list when it is not null. It hides the history view, lets CommonUtil.notifyAdapter handle paging state and then increments mPageNum. A null result therefore still moves the page counter forward, which a test should make explicit.

A test should pin down several things. A keyword extra fills the input and sends a page-1 request with that oc_name. Load-more sends increasing pg_index values. Page 1 replaces the list instead of appending to it. TAG_DONT_SHOW_HISTORY="true" hides the history panel. A json-only launch keeps the json's oc_name. Item clicks pass searchParams.oc_name to the handler.